The return-items screen no longer builds against the current return request adapter and the inventory dialog helper, whose signatures have changed. It should compile again and behave as before. Observed items should still fill the list. Confirm with an empty selection should still show the "please select an item" toast, and otherwise return the items and close the flow. Cancel should still ask for yes/no confirmation.

Today the fragment does three things. It feeds the observed pListOS value straight into ReturnRequestAdapter.setData. It reads the adapter's selection as a `selectedData` property. It calls DisplayUtils.showDialogForInventory with arguments named yesString and noString. None of these fit the APIs as they stand now. The adapter exposes the selection through a `getSelectedData()` function and its setData takes a nullable MutableList of ROInventoryItem. The dialog helper's button-label parameters are now called posBtn and negBtn, and the other callers across the project are being moved to the same Kotlin-style accessors.

I'll make the smallest adjustments: call getSelectedData() in both the empty check and the returnItems call, rename the two named arguments, and cast the observed list to the mutable type. The two lambdas stay positional after the renamed arguments, which works as long as the named arguments remain in their declared positions; I still need to confirm that order in the helper.

The cast is unchecked. If the LiveData ever emits a read-only list rather than a mutable one the cast would still succeed, because both are java.util.List at runtime, and only a later mutation could fail, so the source type of pListOS still needs a look. Behaviour must not shift. A null selection still skips the toast and goes to returnItems, and onCancel still runs as the completion callback. A test should pin down the toast on an empty selection, the returnItems call followed by onCancel otherwise, and the yes/no labels on the cancel dialog.